The metre-to-feet conversion helper in ShipMainActivity takes its input as a parameter named just "f". A reader can't tell whether that is feet, a factor or a float placeholder. It should be renamed to make clear the value is in metres, with behaviour left as it is.

Right now getFeetByMetre(boolean rounded, float f) builds a DecimalFormat, using the "#0" pattern when rounded is true and a different pattern otherwise. It then divides f by 0.30480000000000002 and formats the result. The comment above it says it converts metres to feet. But "f" reads naturally as "feet", which is the output unit and the opposite of what is passed in. That is confusing in a method whose whole job is unit conversion. Renaming the parameter to "metres" makes the input unit plain at every use inside the method.

This is a pure rename within the method. The signature's type and position don't change, so callers passing positional arguments need no edits. The division constant and the format patterns stay as they are, and the odd-looking constant is out of scope. No test should change its outcome. The comment's example, that 10 m gives "33" rounded and "32.81" unrounded, should still hold.